Today, if the saved-searches JSON file is corrupted, the store reads it as an empty list. The next add then writes over every other user's saved searches, and nothing reports the problem. A malformed file should make operations fail and leave the stored data untouched.

The load function in SavedSearchesStore returns an empty list in three cases: the file is missing, the file is blank, or Gson returns null. It also wraps the parse in runCatching and maps any exception to an empty list. A malformed file therefore looks exactly like an empty one. Whatever calls load next, such as an add that then calls persist, writes back a list holding only the new entry, and everything that was there before is lost. The fix is to stop catching the parse exception and let it propagate. The missing, blank and null-parse cases should still return an empty list. I still need to check how callers and any HTTP layer turn that exception into an error response.

I could log the error and return empty, or back up the bad file, but either one still lets a write go through over data that cannot be read. Throwing stops the write completely. The same pattern of swallowing the exception and returning empty appears in the other JSON stores, so I am making the same change in each of them. A test should write invalid JSON into the file and then check that an add throws and that the file's bytes are unchanged. A second test should confirm that a file holding JSON null still reads as an empty list.